The login screen's binding class, like several other binding classes in the app, routes text reads, writes and watcher setup through a project-local helper class, BindingAdapters2. When the user types a mobile number, the result is pushed into the view model's LiveData through an unclear method named q. These calls should use the standard data-binding text adapter and the plain LiveData setter, as the rest of the framework expects. The binding would then be readable and consistent with the sibling fragment bindings, and no longer depend on a helper whose behaviour is hard to follow.

Right now FragmentLoginBindingImpl imports adapters.BindingAdapters2 and uses it for everything text-related. The inverse listener for inputMobile reads the field with BindingAdapters2.getTextString and hands the string to viewModelGetMobileNumber.q. The main execute pass calls BindingAdapters2.setText for brandTagline, title and inputMobile. On a full rebind it also calls BindingAdapters2.setTextWatcher on inputMobile with three nulls and inputMobileTextListener. The null checks on the view model and its LiveData mean typed text is simply dropped when either is missing, and I intend to keep that behaviour.

The trouble is that neither BindingAdapters2 nor the q method tells a reader what it does. The signatures of getTextString, setText and setTextWatcher match androidx.databinding.adapters.TextViewBindingAdapter one for one. The call to q sits where a MutableLiveData write belongs. So I read q as probably setValue. I should still check that it isn't postValue or some other method, because that would change threading.

I want to replace the helper with TextViewBindingAdapter and call setValue directly. The other route would be to keep BindingAdapters2 and just document it, but the sibling bindings (edit profile, account locked, PDP size item, details) are all moving to TextViewBindingAdapter at the same time. Keeping one file on the local helper would leave it inconsistent. The details binding also has its own odd helper, d_2, and the odd LiveData accessors f and q, which map to getTextString/setText and getValue/setValue there. Using the framework adapter also brings its behaviour of skipping setText when the text content is unchanged. That guards the two-way loop on inputMobile, and I should confirm BindingAdapters2 did the same before I rely on it.

CheckBoxBindingAdapters and BindingAdapters.setImage stay as they are, since they are not part of the text path. The dirty masks stay too. The 0x19 mask still leaves out the terms bit, so ticking the checkbox doesn't rewrite the mobile field, and the watcher is still attached only on a full rebind. Once every binding is migrated I need to check whether BindingAdapters2 has any callers left before deciding what to do with it.

A test should pin down three things. Typing into inputMobile must update getMobileNumber's value synchronously. Setting the LiveData must update the field without triggering a feedback write. A null view model or null LiveData must leave the field and the model untouched, with no exception. It should also check that toggling checkboxTermsPrivacy leaves the mobile text alone, and that brandTagline and title fall back to their string resources when the config subtext is empty.